The Robolectric UI tests keep their own private copies of the same view-walking helpers. One test class has its own way of reading a dialog's text and finding and clicking a button in it. Another has its own text dump. The machine-scanning test also still carries a leftover debugging block: a three-second sleep and a console print of the screen and dialog text. We want one shared way for all tests to read the text of a view or dialog, and the debugging leftovers removed, so the tests stay quick, quiet and consistent.

Right now MachineTest has a private `texts(View)` that walks TextViews recursively. It does not check visibility, so hidden text counts toward a match. AddCreditTest has near-identical `screenText(View)`, `find`, `dialogText`, `waitForDialog` and `clickInDialog` helpers, and those do check that each view is VISIBLE. The base class AppTest already has `screenText(Activity)` built on a private `collectText`. So there are three text walkers that drift apart.

I'm moving the shared pieces into AppTest. `screenText(Activity)` delegates to a new `screenText(View)` over `collectText`. `dialogText`, `waitForDialog` and `clickInDialog` become public statics there, and clicking uses a `findByText` lookup in the base class. AddCreditTest and MachineTest then drop their copies and their now-unused imports. This is better than keeping each file's version, because the next test that needs dialog text would otherwise copy one more.

In MachineTest, `answerDialog` switches from `texts` to the inherited `screenText` on the latest ShadowDialog's decor view. That is a small behaviour change: invisible views no longer count, which is closer to what a user sees. It should still match the dialog message, which I expect to be visible. The "OK" lookup via `findViewsWithText` stays as it is. In the machine-scan test, the `Thread.sleep(3000)`, the extra idle and the "== loc" print go away. The following `waitUntil` for MachineFragment already polls, so no fixed wait is needed. The existing assertions are the check: the scan error text, the machine screen, "$2.50" and the "Washer 3" title. I still need to make sure `collectText` skips non-visible views the way AddCreditTest's walker did, and that `findByText` in AppTest matches exact text.